Dialog code builds its root layouts by passing bare numbers such as 1 to layout helpers like newDialogLinear, so a reader cannot tell what the argument means. The calls should state their intent with named framework constants, with no change in behavior.

In DialogOcrLoad, the root MyDialogLinear comes from LayoutSteps.newDialogLinear(context, 1). The 1 is an orientation, and it matches LinearLayout.VERTICAL, which is what a stacked message dialog wants. Nothing in this file says so, though. The same pattern repeats across many dialogs. Some also pass 2 to newNestedScroll, which lines up with View.OVER_SCROLL_NEVER, or 1 to createLineText and newGravityText, which is TypedValue.COMPLEX_UNIT_DIP. Here I swap the literal for LinearLayout.VERTICAL and add the android.widget.LinearLayout import.

I keep the helper signatures as they are and do not add local constants or enums. The framework constants already carry the meaning and have the same integer values, so the behavior stays identical. The other dialogs get the same treatment, each with the import it needs. A test can check that the root view's orientation is still vertical. The helper name is unclear, but I leave it alone.